In the runnable spreadsheet editor, a runnable that has no event leaves its row with blank trailing cells. On update, that row makes the whole run stop, so edits typed on later rows are lost. For example, a changed timing period on the next runnable is never saved. Rows with blank cells, including fully blank rows, should be accepted, and every other row's edits should still be applied.

Each line of the pasted text is split on tabs. String.split drops trailing empty strings, so a row whose last cells are blank gives fewer than 12 fields, and an all-blank row gives an empty array. The code then reads fields[runnableNameIndex], fields[runnableSymbolIndex] and fields[eventTypeIndex] with no length check. The later event columns are already guarded by fields.length checks, but these three are not. A runnable with no event, like Idle between Main and Poll, probably stops just before the event type column, so that read fails. The exception ends the loop, and Poll's period edit is never applied.

I could switch to split with a negative limit so every row keeps all its cells. That would make the existing per-column length checks pointless, though. It is simpler to keep the current rule that a missing cell counts as blank and apply it to these three reads as well, with an empty string as the default. A blank name then means "not a new runnable", and a blank event type probably goes down the existing blank-cell path, so an empty row changes nothing. The test should open Main, Idle and Poll with timing events on Main and Poll only, edit both periods, and check that both T1 and T2 are saved.